Cached delegates in the app's Room database carry over from one Robolectric test to the next, because the database is a JVM-wide singleton. Only the inbox tests clear it. Every test built on the shared base class should start with no delegates cached, so results don't depend on test order.

Right now the base test setup clears AppPrefs, UserPrefs and PrefManager data and then starts a fresh StandInServer. It never touches the database. AppDatabase.getInstance hands back one instance for the whole JVM, so delegate rows written by one test are still there for the next. InboxTest copes with this through its own @Before that runs deleteAllEmployees on the delegate DAO. Any other subclass that reads delegates would silently see stale rows, and whether it passes would depend on which tests ran before it.

I'll move that cleanup into the shared setup, next to the prefs clearing and before the server starts. That way every subclass gets a clean delegate cache without having to remember it. Once that's in place, InboxTest's own hook and its now-unused imports can go. The DAO call probably suspends, which is why it needs runBlocking. I'm only clearing the delegate table, as before. If other tables turn out to leak too, that still needs a look. The existing InboxTest scenarios that expect no cached delegates should keep passing with the hook gone.